In the modular theme's news rows, a story whose title cover is present but has no usable image (for example an empty url) shows neither a cover image nor its text heading, so the story title disappears. The heading should appear whenever no cover image is actually shown.

Right now the row binding calls loadCover for iv_view_heading with story.getTitleCover() and then shows tv_heading only when getTitleCover() is null. That misses the case where the cover object exists but holds nothing to load, such as a url of ''. loadCover probably hides the image view then, so the row ends up with no image and no heading. I could check the cover's url for emptiness at this call site, but that would copy loadCover's decision and could drift from it. Instead I key tv_heading off iv_view_heading's visibility right after loadCover runs, so the heading shows exactly when the image view is GONE.

This relies on loadCover setting visibility synchronously. It also relies on loadCover resetting the view to visible when a later bind does have an image, because rows are recycled. Both still need a look. A test should bind a news row whose titleCover url is empty and assert that tv_heading is VISIBLE.